The home screen has several small crash and state bugs. Tapping a featured product row can pick the wrong item, or fail, when the fragment's product list no longer matches what the list is showing. A null register-process response, or one with no show flag, crashes the screen instead of leaving the guide as it is. An empty or failed banner refresh is meant to keep the cached banners, but it still wipes the stored banner list. Background work can also miss that the fragment has been destroyed. These should all behave gracefully.

The featured list's item-click listener looks up the tapped row in `products` by position. The row the user tapped comes from whatever `productAdapter` is rendering, and those two lists can probably drift apart after a refresh. When they do, the pre-sale check runs against the wrong item, or the index goes out of range. Reading from `productAdapter.items` makes the click use the same data the row was drawn from. That is better than trying to keep `products` in sync in every place that updates it.

In `onGetDataSuccess` for the register process, `JsonUtils.fromJson` may return null, and the code then calls `registerProcess.getShowFlow().equals(...)`. Both a null bean and a null flag throw. I return early when the bean is null. I also flip both comparisons so the literals `"1"` and `"0"` are the receivers. A null flag then matches neither branch and leaves the guide untouched, which fits the existing rule that only `"1"` and `"0"` change anything. The comment beside it needs rewording so it no longer says a null flag throws. The step-by-step code inside the `"1"` branch stays as it is.

`onBannersLoaded` assigns the parsed result straight to `banners` and only then checks for null or empty. The early return skips `showBanners()`, but the field already holds null or an empty list. Anything later that reads `banners`, such as the message-82 cache save or a redraw, then sees nothing. I parse into a local, bail out if it is empty, and only assign to `banners` when there is something to show. That makes the stored state match the comment about keeping cached banners.

The `destroyed` flag is probably read from callbacks or handler work that can run off the main thread. It is probably set in `onDestroyView`, but there are paths where the view is gone without that having the final say. I make the field `volatile` so other threads see the write, and I also set it in `onDestroy` before unregistering from EventBus. I still need to check every reader of `destroyed` to confirm that setting it at this point is fine for each of them.

Tests should cover these cases:
- A click after the adapter's items and `products` have diverged opens the adapter's item.
- A null register bean leaves the guide view unchanged.
- A null show flag leaves the guide view unchanged.
- An empty banner response keeps the earlier `banners` content and sends no message 82.
- After destruction, `destroyed` reads true.